Song lists backed by AdsList have no common way to end their Rx subscriptions once the list is no longer shown. Only CloudPlaylistController keeps its own private set, so other lists can keep running work after they leave the screen. Every list adapter should be able to release its subscriptions.

AdsList is the abstract ArrayAdapter base for song lists. Today it holds ad state, such as noAdsBought and the nativeAdsManager, but nothing for Rx. CloudPlaylistController keeps a private CompositeDisposable, and other subclasses probably either leak subscriptions or repeat that pattern. I want to move the container into the base class as a protected disposables, so subclasses add their subscriptions to it, and give it a public dispose() for whoever owns the list to call when it stops showing it. Putting it in the base, rather than copying the field into each controller, lets callers treat any AdsList the same way.

CloudPlaylistController then drops its own field and import and uses the inherited one. Because the name stays the same, its existing add calls should keep compiling, though this still needs a check. Its separate textChangesDisposable stays as it is. Callers, probably the fragment that swaps lists, must call dispose() on teardown. That call site still needs finding.

One edge case: once a CompositeDisposable is disposed, it disposes anything added to it afterwards. So a list must not be reused after dispose(). A test should check that subscriptions added by a subclass are disposed after dispose(), and that adding one after that leaves it already disposed.